Notification ids in the SMS and reminder services are scattered as bare numbers: 103 for the foreground notification, and 100, 101, 102, 105 and 106 for progress and summary notifications. Nobody can tell which id belongs to which service or spot accidental reuse, and changing one means hunting through files. The ids should be defined once, with meaningful names, and used consistently across all the services.

In StudentsAttendanceSmsService, onStartCommand calls startForeground with the literal 103 on the notify04 channel. It then posts the progress notification with notify(100, ...), and updateProgress posts again under 100 for each step and for the "Sending Complete" message. The comment says both must share id 100 so they update one notification, but nothing enforces that. If one call changes and the other does not, the notification splits in two. The sibling services repeat the pattern with 103 plus their own ids: 101 for test SMS, 102 for staff attendance, and 105 and 106 for the fee reminder summary and progress. Two of them also pass the raw string "service" as the category instead of Notification.CATEGORY_SERVICE.

I plan to move every id into named constants in AppConstants, which already holds the preference keys. I considered a private static field per service. That would still hide cross-service collisions, so one shared place is better. The foreground id stays shared on purpose, because each service posts its own foreground notification. The numeric values should stay the same, which probably means nothing the user sees changes. The comments that quote "100" and "101" then become stale and deserve a look. A test should check that each service's progress and completion notifications use the same id, and that the per-service ids are all different.